In the "more" furniture list (FunitureMoreActivity), each row has delete, praise and follow buttons, but none of them do anything. The same buttons work on the main furniture screen: delete asks for confirmation, then removes the post; praise is sent to the server and remembered locally, so the row shows as praised. Here, taps are ignored, and even a success reply from the server would leave the list and local praise records untouched. The rows in this list should behave exactly as they do on the main screen, so users get the same actions wherever they browse furniture.

FunitureMoreActivity builds its FuntureBrowserAdapter and gives it a category, the account-centre flag and a share callback, but never an action listener. The row buttons probably call through that listener, so with none set, delete, praise and follow do nothing. The IFuntureManager callbacks the activity already implements, deleteSuccess, praiseSuccess and cancelPraiseSuccess, have empty bodies. So even a reply would not update the list or the PraiseDAO table. FunitureActivity already has all of this working for its own list. It implements the adapter's action interface and shows the CommonDialog confirmation before calling requestDelete. It also writes a PraiseBean after a successful praise.

I could copy that code into the more-activity, but then the confirmation dialog, the request parameters and the PraiseBean fields would exist twice and drift apart. Instead I'll move the bodies in FunitureActivity into static package-level helpers that take a Context, plus the User, account id and category where needed: deleteFuniture, praiseFuniture, attentionFuniture and savePraise. The instance methods there delegate to them. To do that, the helpers reach WebFurnitureManager through getInstance(context) rather than the activity's field, and PraiseDAO through getInstance(context). FunitureMoreActivity then implements FuntureBrowserAdapter.IFunitureAction, registers itself with setmIFunitureAction, and forwards to the helpers. It passes mCurrentAccountBean.getId() as the account and mCategoryId as the category. HourseMoreActivity and HourseActivity get the same treatment in parallel, so both "more" screens stay consistent.

The success callbacks carry no bean. So, like FunitureActivity, I keep a mFunitureCurrentBean field, set in praiseFuniture before the request goes out. praiseSuccess saves the praise for that bean and refreshes the adapter. cancelPraiseSuccess deletes the PraiseDAO row keyed by the bean's status id and the category. That single field means a second praise tapped before the first reply arrives would record the wrong row. The main screen behaves the same way, and I'm not changing that here. deleteSuccess calls the adapter's notifyHourseDeleteDataSet. The name is unclear for a furniture adapter, but it is what the adapter offers for dropping the deleted row, and I should confirm it removes the right item. I also need to check that replies from the shared WebFurnitureManager actually reach this activity's IFuntureManager callbacks. That depends on how the listener is registered, not just on which instance sends the request. mCurrentAccountBean is used for praise and follow, so it should be set before the list is shown.

Nothing else in the activity needs to change. The adapter setup gains one line, and PraiseDAO is imported for the cancel path. In FunitureActivity the static helpers replace the instance bodies without changing what they send or store.

A test should check the following. A delete tap opens the confirmation, and only confirming sends the request with the row's status id and the user's token. After deleteSuccess the row is gone from the list. A praise success inserts a PraiseBean with the row's account id, note id, user id and the current category as type. A cancel success removes exactly that record, and the row's praised state updates after each. A follow tap should send the same request the main screen sends for the same row.